Exported reports get overwritten. Files saved to the Documents folder are named from the date plus minutes and seconds, but not the hour. An export made at 10:15:30 replaces one made at 09:15:30 on the same day. Each saved report should keep its own file.

Failed exports also behave badly. When a JPEG export fails, nothing tells the user, and the file can be left open. When a PDF export fails partway, the document is never closed. Users should see an error message when an export fails, and no file should be left open.

In this class, both the PDF export and the JPEG export build the file name with a SimpleDateFormat using "MM_dd_yyyy_mm_ss". The pattern has month, day, year, minute and second, but no hour field. That is the cause of the overwrites. I'll use "MM_dd_yyyy_HH_mm_ss". HH (24-hour) matters here: hh would repeat morning and afternoon names and bring the clash back. Two exports in the same second still share a name, but that is a much narrower case. The same pattern appears in several activities, including TransferToAccountActivity, TransferDeliveringActivity2 and ElectricityBillReportActivity, and their export methods get the same fix.

In the JPEG path, the FileOutputStream is opened inside a plain try and closed only after compress and flush succeed. If either throws, the stream stays open. The catch only prints the stack trace, so the user gets no feedback. A finally block with a null check would work, but try-with-resources is shorter and covers every exit. The explicit fos.close() inside can stay, because closing a FileOutputStream twice is harmless. I'll also show a Toast with the exception message, the same way the PDF catch already does.

In the PDF path, the inner catch shows a Toast but never calls mDoc.close(), so a half-written document is left open. I'll close mDoc in that catch. I still need to check whether mDoc can reach that catch before it has been opened, and how close() behaves then. If close() throws, the outer catch (Throwable) will print the trace. A test should check three things: the generated name includes the two-digit hour, the stream is closed when compress throws, and a failed export shows a toast and closes the document.